On the scan-and-pay screen, a QR code read by the live camera is stored but never looked up. Only a code from a picture picked in the gallery leads to the merchant check and the payment form. The screen's layouts, including the "my QR" card, also need view-model state to bind to: scanner on or off, card visibility, refresh and validity flags, the error icon, the typed merchant number, the card's texts and its click events. A camera scan should behave like a picked picture and open the payment it leads to, and the layouts should bind cleanly.

Right now `scannedCode` on `ScanAndPayViewModel` is a plain `@JvmField` String. Storing a read code there does nothing more; it only serves as the last-read value behind `repeatedReadEvent`. The gallery path works differently. A picked picture puts its code into `merchantNumber` and fires `qrImageScanned`, and the lookup hangs off that event. The camera has no route into that flow, which is why a live scan goes nowhere.

The smallest fix is to have the camera join the gallery path instead of building a second one. I'll give `scannedCode` a setter. It stores the value, and when the value is non-null and `isFlowActive` is false, it copies the value into `merchantNumber` and sets `qrImageScanned`'s value to `Unit`. The fragment can then observe `qrImageScanned` once and start the lookup, whatever the source of the code. The `isFlowActive` guard matters because the camera keeps reporting the same code many times per second. Without it, every frame would restart a lookup already in progress. Null is skipped so that clearing the field never triggers anything. A property with a custom setter can't keep `@JvmField`, so I have to drop it. Any Java code that assigns the field directly will then need `setScannedCode`. I still need to search for such callers, including the reader-callback path that hands camera reads on to the binding's listener.

For the answer, I'll expose `merchantResult` as `validateQrCode` mapped through `FeedbackViewModel(this, 12)`. It gives the payment the answer leads to, or null when the merchant is refused or the request fails. The fragment can observe it and open the payment form. The meaning of the `12` selector is unclear from here, so I'll check it against that class before relying on it. Nearby, the fragment's `sharedViewModel` should move from the parent fragment's store to the activity's, so the screens the host activity opens share one state and nesting is no longer required. The binder mapper also needs entries for the scan-and-pay layout, the "my QR" card and the merchant-number bottom sheet.

The layouts read a set of members that the view model has to provide. These are `isScannerActive` (starting at true), the `ObservableField`s `isCardVisible`, `refreshLayoutVisibility` and `isScanMerchantCodeValid` (all starting at false), `errorCode` as a view of `errorIconRes`, and `confirmMerchantNumber()` returning `merchantNumberInput`. The card also needs balance, amount and status texts behind getters, lazy recharge and pay-button texts, confirm, pay and scan click events, and `scanState` (starting at true). Keeping these as plain defaults means the bindings have something to read before any data arrives.

Tests should check the following. Setting `scannedCode` to a value while no flow is active updates `merchantNumber` and emits on `qrImageScanned`. Setting it while a flow is active only stores the value. Setting it to null emits nothing. `merchantResult` is null for a refused or failed lookup. The binding fields start at the defaults listed above. One thing to look at: a code that keeps being read after a lookup has ended would be looked up again. How this interacts with `repeatedReadEvent` still needs checking.